The market selection view-state converter no longer builds against the current odds view-state converter and `Visibility` API, which are being aligned across the market UI. It should compile again and still produce the same selection view state: trend visibility, comparative odds, live, suspended and toggled flags, and size.

Right now the converter calls `Visibility.from(marketSelection.betTrend)` and passes `toCompactViewState` named arguments called `comparativeOdds`, `isLive`, `isSuspended` and `selectionIsToggled`. The target APIs no longer use those names. `betTrend` is probably nullable, so the nullable-aware `Visibility.fromNullable` is the fitting call. On the odds converter the parameters are now `previousOdds`, `disabled`, `suspended` and `selected`. Neighbouring code is being updated to match, for example `MarketSelectionComponent` now sizing from `oddsViewState.specs.getSize()`.

I will keep named arguments and not switch to positional ones. Several of these are booleans, and positional calls would let them be swapped silently. Every value expression stays exactly as it is: the `oddsId` lookup in `allSelections`, `isLive || isForceLive`, `isSuspended`, the toggled-id check, and `oddsSize`. This is a rename only. Whether the live flag really belongs in `disabled` still needs a look against the odds converter. A test should check that a null `betTrend` hides the trend, and that each flag lands in the right parameter.